The installment dialog ignores the numeric values "1.0" through "5.0": none of them selects its matching option, so the dialog falls back as if no known value were given. Each of these five values should select its own option reliably.

In DialogRataNew, valueOf is converted to a string and dispatched through a switch on valueOf.hashCode(). Each case then confirms the match with equals and sets c to 0 through 4. The comment says each case label should be the String hash of the text it checks. The labels in use are wrong. "1.0" hashes to 49·31² + 46·31 + 48 = 48563, but its case is 49608. The other four are off by the same amount. Since no case label matches the real hash, no branch is entered and c keeps its default, so none of the options is ever chosen.

I am correcting the five labels to the real hashes: 48563, 49524, 50485, 51446 and 52407, one step of 961 apart. The equals checks and the c assignments stay exactly as they are. I also need to check the rest of the file and related dialogs for similar hash switches with wrong labels. A test should feed each of "1.0" to "5.0" and confirm c comes out as 0 to 4. It should also confirm an unknown value such as "6.0" still selects nothing.